When a product list item is passed between screens as a Parcelable, the fund investment name, product image, list image and sell status come back empty or zero on the receiving side. All of these should survive parceling so the next screen can show the product correctly.

Right now writeToParcel on ProductListByInfoModel writes a fixed set of fields ending with productName, productClassIfyID and providerID. The CREATOR reads the same fields back in the same order. The class also has fundInvestName, productImage, pCListImage and sellstatus, and these are never written. So after parceling they fall back to null or 0. That would explain the missing images and the wrong sell status downstream.

I'm adding the four fields at the end of writeToParcel: three strings, then sellstatus as an int. createFromParcel gets the matching reads in exactly the same order. Putting them at the end leaves the existing read order untouched. Any mismatch in order or type would silently shift every later value, so the two sides must match exactly. Null strings are fine with writeString and readString. A test should fill every field, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that all fields are equal, including null image strings and a non-zero sellstatus. I should also check whether describeContents or any other fields still need attention.